Across the schedule, filter, reminder, action, registration, interests and recommendations code, RxJava's io.reactivex.Observable is imported under the alias Observable2, and ObservableSource sometimes is too. The alias adds nothing, because only one Observable is in play. It makes signatures harder to read, and a file like the batch action loader mixes an aliased Observable with an unaliased ObservableSource. I want these files to refer to the RxJava 2 types by their plain names, so the code reads consistently. No behaviour should change.

In ExtraDataCombiner, the apply override takes an Observable2 upstream and returns an ObservableSource2. It switchMaps each schedule list to loadExtraData, which combineLatests every provider's fetchEvents stream, flattens the results and filters out empty lists. It then combineLatests upstream with the merged stream to attach the extras. All of the Observable2 and ObservableSource2 names are just aliases of io.reactivex.Observable and io.reactivex.ObservableSource. Nothing in these files appears to import a second Observable that the alias would be guarding against. I'll still check each touched file for another Observable or Flow import before dropping the alias.

The fix is purely mechanical: swap the aliased imports for plain ones and rename every use in signatures and static calls. That covers combineLatest and fromIterable, and also the cast target in SessionFilterUseCase. I'm not moving to a typealias or a shared helper file, because that would only relocate the indirection. The import resolves to the same class, so the bytecode and public signatures stay the same. Overrides such as apply, execute, getSourceData and observeRecords keep matching their interfaces. The one risk is a file where a plain Observable name is already taken. BatchActionLoader already imports ObservableSource unaliased, so only its Observable import needs changing there.

Several more files carry the same alias and need the same treatment, so I'll search the whole project for "as Observable2" and "as ObservableSource2" to catch them all. No new tests are needed. The existing tests for ExtraDataCombiner still matter, and what they should pin down is that extras get merged, empty extra-data results are dropped, and a newer schedule list cancels the older extra-data requests. Those tests, plus a clean compile, confirm that nothing behavioural moved.